The shape-clipped swap item views name their inset spacing fields as margins, which is easily confused with the standard view layout margins, although they are really the gap between adjacent cells. The clip path and the border switch have similarly vague names. We want the subclasses to use clearer names for these shared fields so the slanted and curved shapes read correctly, with no change in how anything is drawn.

In this view, `draw` builds a four-point outline inside the parent `LayoutView`. It insets by `leftMargin` on the left, top and bottom, and its right edge slants from 0.6 of the parent width at the top to 0.4 at the bottom, less half that value. It resets and fills `shapePath`, clips the canvas to it, calls `super.draw`, and strokes the same path with `borderPaint` when `showBorder` is set. The logic is fine. The trouble is the names: `leftMargin` and friends read like layout-param margins, but they are the spacing between cells. `shapePath` is used as a clip, and `showBorder` decides whether the border is stroked. These fields probably live in `SwapItemView`. I rename them there to `leftGap`/`topGap`/`bottomGap`, `clipPath` and `drawBorder`, and update every subclass that touches them, including Layout25, 260, 337, 338 and 339. A subclass I miss will stop compiling.

I prefer a straight rename of the protected fields to adding accessors, since every subclass reads them inline many times per draw. I keep the arithmetic exactly as it is, including the use of the left gap for the top and bottom insets here. Some comments still mention `leftMargin` and need a look. A test should confirm that the output does not change: with a parent width of 1000 and a gap of 10, x2 is 595 and x3 is 395. The border is drawn only when the flag is set.